The fragments package still passes raw integers for media file types, view visibility, toast durations and request codes. Calls like getOutputMediaFile(2, …) or setVisibility(8) mean nothing to a reader and break quietly if a value shifts. The calls should use the named constants instead, and behaviour must not change.

In PhotoShareHashTagListener.postExecute, pictureFile2 comes from PhotoUtils.getOutputMediaFile(2, …) and mSliderShare is hidden with setVisibility(8). Nothing at the call site says that 2 means the share photo or that 8 is View.GONE. Other listeners in the package only explain their literals in comments, such as "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG". Those comments can drift away from the code, so it is better to use names that the compiler checks. For the visibility I use View.GONE, which needs an import of android.view.View. For the media type I use a named PhotoUtils constant for the share photo, so PhotoUtils has to define constants with the same values the literals have now.

The same cleanup goes through the other classes in the package. Media types 3 and 4 become the gallery photo and video constants. MainFragment's video request code goes from private to package-private so MainMenuListener can use it in place of 3, and the now-redundant comments come out. Behaviour has to stay exactly the same. A test should check that each constant equals the old literal, especially the share photo type being 2, and that the share slider still ends up GONE after postExecute.